The publish screen for posts and questions has several problems. The remaining-characters counter starts at 1000 and counts down from 1000, but the text box only accepts 140 characters, so the count is misleading. If the publish response cannot be parsed, or anything else fails there, the progress dialog stays open and the user gets no message. When some selected images have no compressed file, the upload wait never finishes. The location client keeps running after the screen closes. The counter should match the real limit, every failure should close the dialog and tell the user, and the screen should clean up on exit.

The counter and the limit disagree. `contentEdit` has an `InputFilter.LengthFilter(140)`, but `tv_limit` starts at "1000" and `afterTextChanged` shows `1000 - s.length()`. I can either raise the filter or fix the counter. The filter is the enforced rule, so I set the counter to 140 in both places. A later cleanup could share a single constant, but two literal edits are enough here.

In the publish callback, `closeProgressDialog()` runs only on the success path. The `JSONException` branch only prints the stack trace, and the generic `Exception` branch is empty. A malformed response therefore leaves the dialog spinning with no feedback. In both catch blocks I close the dialog and show a long toast saying "网络错误", the way the other error paths do. One thing still needs a look: this callback may not run on the UI thread. If it doesn't, the toast and dialog calls need to be posted to it.

The image upload loop skips any `LocalMedia` whose `getCompressPath()` is empty. Completion, though, is checked with `imgPath.size() == upload_num`, so one skipped image means `pd.dismiss()` and the next step never happen. I count the entries that have a compressed path before the loop, store that in a final `validNum` so the callbacks can use it, and compare `upload_num` against it. If `validNum` is zero, no callback will ever fire, so I dismiss `pd` right away. Whether the caller still needs to continue in that case is worth checking.

In `onDestroy` I stop `mLocationClient` when it is not null, so location updates don't outlive the activity.

Tests should cover these points:
- The counter reads 140 at start and goes down as the user types.
- A bad JSON response dismisses the dialog and shows the toast.
- A mix of compressed and uncompressed images still finishes the upload.